The web page's JavaScript bridge calls for recharge, close and go back no longer compile against the current event bus API. They need to compile again and post the same signals on the same keys, because the screens listening for them depend on these events.

Right now toRecharge, closeMySelf and goBackLastPage call LiveEventBus.get with only the key, then post either an empty string or true. The event bus's get is probably generic now. Nothing in a bare get(key).post(...) chain lets Kotlin infer the type parameter, so these calls fail to build. The same pattern appears in every other caller across the project, including observers such as the comment dialog. That dialog observes with only the key and casts the content to String.

I could give each call site a precise type, like Boolean for close or String for recharge. But a poster and its observers on the same key would then have to agree, and some observers probably still treat the payload as Any. Passing Any explicitly keeps the old untyped behaviour at every site, and it covers toRecharge's empty-string payload as well as the true payloads. The payloads and keys stay exactly as they are. The other files that use the bus need the same explicit type argument.

A test should confirm that each bridge method posts on its own key with its original payload and that a subscriber still receives it.